Binding the repeat-mistake title layout fails. The binder looks for a child view with the title's own ID beneath the root, but the title is the root view itself. So the lookup probably finds nothing, and a NullPointerException reports the view as missing. Binding should succeed and expose that TextView.

Today IncludeMistakeRepeatTitleBinding.bind searches under rootView for R.id.include_mistake_repeat_title. When that returns null, it throws a NullPointerException naming the missing resource. The layout is just a single TextView, and that TextView is the root. So the title is probably never a child of itself, and the search probably always fails. I could keep the search and fall back to the root when the ID matches. That is pointless, though, because the root and the title are the same view. Instead I cast rootView to TextView and pass it as both the root and titleText.

A root that is not a TextView now fails with a ClassCastException rather than the missing-ID message. That seems acceptable for a fixed layout. Similar bindings elsewhere are being moved from root lookups to the include bindings passed in, and I still need to look over callers of this one. A test should inflate the layout, call bind, and check that getRoot and titleText are the same inflated view.